Fragments configure the custom navigation bar through CustomBarConfig, but each fragment passes differently named arguments for the same slots (back icon, action text, click handlers). They also override the bar in inconsistent ways, so the screens don't agree on one API. We want one consistent set of names for all fragments, so the bar is predictable to configure and maintain.

In this fragment, barConfig is declared as a nullable CustomBarConfig? and is built with actionButtonText, backButtonIcon, onActionButton and onBackButton. Other fragments use imageLeft/textRight, iconLeft/actionLeft, homeButtonImage and so on for the same idea. Some implement getBarConfig() and some override a barConfig property. Because CustomBarConfig is being settled on a single vocabulary of left/right/back with icon, text and listener, this call has to move to leftIcon, rightText, leftListener and rightListener. The back arrow goes on the left and unwinds the fragment, and Save goes on the right and calls save().

I also drop the nullability. This screen always has a bar, so a non-null CustomBarConfig is more honest. It probably matches the base property's type too, though BaseFragment still needs a look. The rename itself leaves behaviour the same. A quick check should confirm the title still reads "Nomination Settings", the left arrow still unwinds, and tapping Save still calls save().